The sangam bidding tests only check Full Sangam, which joins an open pana and a close pana. The two Half Sangam games have no test at all. Half Sangam A pairs an open pana with a close digit, and Half Sangam B pairs an open digit with a close pana. A broken form, a wrong joining order or a lost row in either screen would go unnoticed. I want tests that enter two rows in each of these screens, submit them, and confirm that the bids are placed in the right open-close order with the right amounts.

The sangam test class has one test today, fullSangamJoinsOpenAndClosePana. It opens the Full Sangam screen through Bidding.open and fills two rows, adding each one. It then submits, checks that the confirmation message contains "Bid placed successfully", and compares the placed bids with the trailing field stripped, as "128-370:20" and the like. The Half Sangam screens use the same flow, so the same shape of test fits them. Other test classes are gaining similar per-game coverage at the same time.

The Half Sangam screens differ only in their bindings, and those are not consistent. HalfSanGamAGameActivity's form sits at incHalfSanGam, with etOpenPana, edtCloseDigit, edtPoint and incAddMore, and its submit button is under incGameBidSubmit. HalfSanGamBGameActivity uses incHalfSanGamB, with edtOpenDigit, a panaAutoComplete for the close pana, addMore, and gameBidSubmit. I write each test against its own bindings rather than forcing one shared helper over two different layouts.

The key point is order. A places "pana-digit", such as "128-5:20", and B places "digit-pana", such as "5-128:20". The panas and digits are reused across the two tests, so a screen that joins its values in the wrong order fails. I compare sets because the order of submission should not matter. I strip the last colon-separated field, as the Full Sangam test does, so the check does not depend on that trailing value. Two rows with different amounts show that each amount stays with its own bid. Setting text on the autocomplete should probably be enough for B, but I need to check that its selection logic accepts typed input.